The scaffold's measure policy works, but it is very hard to read or review. Measured children are typed as if they were paddings. The insets field is called a "scope". The loose constraints are just `copy`. The top and bottom paddings are `m0` and `c2`. Slot keys sit in throwaway locals. Anyone changing how the scaffold pads its content or places the snackbar and FAB first has to decode all of this. I want the policy to use names and types that say what each value is, so the layout logic can be followed and checked. Layout output must not change.

ScaffoldMeasurePolicy does the following today:
- It takes the maximum width and height from the incoming constraints and builds a loosened copy of them.
- It reads the left, right and bottom insets from a field named `scope`, typed InsetsScope.
- It subcomposes and measures the top bar, snackbar, FAB and bottom bar. The snackbar and the FAB get constraints reduced by the side insets and the bottom inset.
- It computes the FAB bounds, the FAB offset and the snackbar offset.
- It builds a PaddingValues and writes it into `insetsState` before subcomposing the main content.
- It lays everything out through ScaffoldContent.

The logic is sound. The naming is the problem. Measured results are declared as `Padding` even though the code only reads their width and height and passes them on to be placed. Each slot key is first stored in a local like `slotId3` and then used once. The padding object is `sn`, and its sides come from `getTop` and `getBottom`.

The cause is misleading names, not a wrong algorithm. So I want to rename in place and keep the structure:
- The field becomes `contentWindowInsets`, typed WindowInsets, since it supplies getLeft, getRight and getBottom against a density and a layout direction.
- Measured children become Placeable.
- The loose constraints become `looseConstraints`.
- The slot keys are passed inline as ScaffoldLayoutContent values.
- The padding holder becomes InsetsPaddingValues, read through calculateTopPadding and calculateBottomPadding so it matches how calculateStartPadding and calculateEndPadding are already used on it.
- The two paddings become `topPadding` and `bottomPadding`.
- The constructor and invoke parameters get descriptive names.

I am not extracting helpers or reordering steps. That would make it harder to confirm that nothing moved.

Order carries real meaning here, and I must keep it:
- The top bar is measured first, then the snackbar, FAB, bottom bar and main content.
- The write to `insetsState.value` has to happen before the main content is subcomposed, so the content reads this pass's padding. That comment and its position stay.
- Each slot must still get a distinct key that is stable across passes, or subcompose could mismatch slots between recompositions. Swapping the key type is only safe if each ScaffoldLayoutContent entry maps one-to-one onto the old SlotId entry. I need to confirm that.

I also need to check that the renamed padding accessors return the same values as `getTop` and `getBottom` did. If calculateTopPadding on InsetsPaddingValues derived from the insets differently, the content padding would shift silently. The rest of the code that used ScaffoldInsets, SlotId and InsetsScope needs a look too, probably at the call site that builds this policy and inside ScaffoldContent, which receives `insets`.

A companion drawing lambda is being cleaned up in the same spirit. Its `scale` becomes `thickness` and its offsets get start and end names. It also switches its draw call from drawRect to drawLine, so its rendering should get its own check rather than being treated as a pure rename.

Tests should pin down the following:
- With a maximum width of 1080, a left inset of 0 and a right inset of 48, the snackbar and FAB are measured with a maximum width of 1032.
- The top padding equals the inset's top padding when the top bar measures as 0 by 0, and the bar's height in dp otherwise.
- The same rule holds at the bottom with the bottom bar.
- The start and end paddings follow the layout direction, so both LTR and RTL should be covered.
- The main content observes the padding written in the same pass, not a stale one from the previous pass.
- Layout positions of every slot match the current output exactly.